The sync conflict dialog's button labels are looked up by raw integer resource ids. These numbers cannot be read, and they break silently whenever the resource table is regenerated. The labels should refer to their strings by name, matching how the rest of the app's composables should look up text.

Right now ListComposables picks a label with `this.kind == 0 ? 2131427411 : 2131427379` and passes that to stringResource. A reader has no way to tell which strings these are, and the ids are tied to one build of the resource table. These ids map to `edit` and `copy`, so kind 0 gets `R.string.edit` and any other kind gets `R.string.copy`. To do that I import the generated `com.peldeto.thoughts.R`. The same kind-to-label choice, the skip check on `changed & 17` and the G4.b call all stay as they are.

I am not keeping the numbers and adding a comment, because a comment would drift out of date while the named constant follows the resource. The other composables have the same problem (the markdown placeholder, empty states, search hint, tag chips, list rows, conflict title), so they get the same conversion. A quick check is to render the dialog with each kind and confirm that "edit" and "copy" appear on the buttons.